The LyM microservice initializer sets a 10000 ms timeout on the config, but the client is built with its own separate literal 10000. Changing the configured value therefore does not change how the client behaves. The same code also checks for a hard-coded "001" response code to detect a missing subscriber. The timeout should come from one place, and the magic code should be a named value.

In init, `config.setTimeOut(10000)` is followed by `new LyMClient(10000, dataSource(config))`. The comment above it even says the client keeps its own literal, so editing the config value has no effect on the client timeout. That is a trap for whoever tunes the timeout later. I'll pass `config.getTimeOut()` to the constructor so the config is the single source, and drop the comment, since it will no longer be true. I'm not moving the timeout into a required init parameter here. That would change what callers must supply, so the value stays at 10000 and behaviour is unchanged.

In the invoice query path, `"001".equals(response.get(0).getPersonaCodigo())` marks a subscriber as not found and replaces the response with `SUBSCRIBER_NOT_FOUND`. The get(0) only runs after `LyMValidator.validateInvoices` has returned, since it throws on a null or empty list, so that guard stays as is. I'll reference a named constant in the dto package's `Const` class, which needs its own look. It must hold exactly "001" so the comparison stays the same. A test should check that the client receives the configured timeout, and that a first invoice with persona code "001" still yields `SUBSCRIBER_NOT_FOUND` with the transaction id.